Layout code across the wallet screens sizes views with bare numbers such as -1 and -2 passed to LinearLayout.LayoutParams. Readers have to recall which number means match-parent and which means wrap-content. The sizing should be written so its intent can be read directly, with no change to how any screen looks.

In WalletRedPacketSendActivity, the amount text view gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height is 48dp converted through ViewUtils.dpToPx. The -1 means MATCH_PARENT, but nothing on the line says that. Other screens do the same thing, and one place even needs a comment to explain that -2 is WRAP_CONTENT. Because the named constants have exactly these values, swapping MATCH_PARENT in for -1 and WRAP_CONTENT for -2 leaves layout behaviour the same. Zero widths that are paired with a weight stay 0, since they carry real meaning. Pixel heights computed from dp also stay as they are.

The same substitution goes into the records, deposit, notice and response-handler code. The comment there that explains -2 can be dropped once the constant names the value itself. This is a pure readability cleanup. No test can tell the two forms apart, so the best check is that every screen still compiles and renders the same as it did before.